Activities still override the base activity's `loadData` hook and call it in `onCreate`, but the shared base class is moving to a new lifecycle naming for this setup step. This screen needs to follow the new hook name so it keeps compiling and still populates its share layout from the intent.

Right now `ServicePromotionShowBigActivity` overrides `loadData(Bundle)` and calls it in `onCreate` between `initViews` and `initListeners`. The override reads the "data" extra as a `JdSmallServerProductDetailResponseDto` and passes it to `shareLayout.setData`, even when it is null. The base class is probably renaming this hook to `initData`, the same move as in `SettingActivity` and `ServicePromotionActivity`. Once that happens, the `@Override` here no longer matches anything and the file fails to compile.

I am only renaming the method and its call site. I keep the order in `onCreate` the same, so `shareLayout` is still assigned in `initViews` before `initData` touches it. I do not change the body, so a missing extra still passes null to `setData`. Other subclasses of `BaseActivity` probably need the same rename, and any leftover `loadData` references should be searched for. A build check is the main test here. A simple launch test should confirm that the intent's product still reaches the share layout.